The RepoType enum in the content SDK's enums package pulls its fallback icon from a SharePoint-specific UI class. Every repository type without a dedicated icon (Unknown, WebDav, AmazonS3, GoogleDrive, CMIS and others) therefore depends on the sharepoint package, even though the enum is generic. Repository types without their own icon should instead show a generic repository icon taken from the shared delivery drawable ids, the same source the other entries already use. That way the enum no longer reaches into SharePoint UI code, and fallback icons look the same everywhere.

Right now RepoType takes an int resource drawable per constant. The entries with real branding (Sharepoint variants, NFS, File, Box, Dropbox, OneDriveForBusinessOAuth) already point at DrawableIds from common.delivery.StringResources. All the others fall back to UiDrawables.DEFAULT_DRAWABLE from the sharepoint package. That import is the only reason this enum depends on sharepoint. It is an odd coupling for a type that the class comment says drives parsing of responses, and it ties a generic fallback to whatever SharePoint's UI decides its default should be.

I want every fallback to use DrawableIds.ic_repository. That keeps all icon ids coming from one place and lets me drop the sharepoint.UiDrawables import completely. I could have added a private constant inside the enum that aliases the default, but that still needs a value from somewhere, and the shared DrawableIds holder is the right owner. Putting it there means other callers can use the same generic icon too. Each affected constant changes, and the import list loses one line. The constructor and the resourceDrawable field stay as they are.

Other parts of the codebase probably need changes as well. DrawableIds needs an ic_repository entry that maps to an actual drawable resource, and I still need to check whether anything else relied on UiDrawables.DEFAULT_DRAWABLE in a way that now falls out of sync. A test should pin down that each constant without a branded icon (Unknown, WebDav, AmazonS3, GoogleDrive, SkyDrive, LocalStorage, AwContent, Office365_OAuth, CMIS, SHAREPOINT_WIN_AUTH) reports the ic_repository id. It should also confirm that the branded constants keep their existing ids.